BluetoothProfileListener does not compile against the current code. It still imports ConnectionFactory from the old linker package, although the class now lives in connection. It also uses field and method names that no longer exist: altAddress on the GATT link params, and sharedA2dpProfile and checkA2dpState2 on SppConnection. Because of this, the Bluetooth host cannot be built, and the SPP session test is skipped until it is. The listener should build again and behave exactly as it does today. That means LE Audio reconnect matching on the primary or related device, and A2DP proxy tracking for SPP.

The listener is the system's callback for profile proxies. For an LE Audio proxy on the GATT side, it walks the connected LE Audio devices forward, then in reverse. A device counts as a match if its address equals the primary address or, case-insensitively, the alternate address in gattManager.linkParams. On a match it schedules a connectable notify and bumps leaReconnectCount. On the SPP side, profile 2 (A2DP) stores the proxy in a static field on SppConnection and checks the A2DP state for the connect address. Disconnecting profile 2 clears that field.

The cause is not the logic. Names this file depends on have moved around it. ConnectionFactory now sits in the connection package, and that class also gains a field for the LE Audio proxy. The link params now call the partner address relatedDeviceMac. SppConnection now exposes a2dpProfile and checkA2dpState. Other request classes are being updated in the same way, moving from listeners to listenerMap. This looks like a consistent rename pass, not a redesign.

I only update the references: the import, relatedDeviceMac in both the forward and the reverse match branch, and the two A2DP names on connect and disconnect. I could add compatibility aliases on the old classes instead, but that would leave two names for one thing, and the rest of the rename pass already commits to the new names. The comparison stays as it is. It checks null first, then compares case-insensitively, so a missing related MAC still falls through to the next device. I have to keep both loops in step, because a miss in either one would silently stop reconnects through the related earbud in that direction. I still need to confirm that the renamed SppConnection field keeps the same static, shared meaning, since the listener assigns it through the class and not through an instance.

Once BluetoothHost builds, SppSessionTest should stop skipping. It should show the session connecting, getting ready, carrying data and closing. Beyond that, a test should cover two cases. An LE Audio device whose address matches only relatedDeviceMac, in a different letter case, still triggers a connectable notify. An A2DP connect followed by a disconnect leaves a2dpProfile null.